Error reporting is split across several `ErrorReporter` classes in different packages, each with its own API. Reports and their context end up in different places. I want every caller to use one reporter, so that surviving errors and their context consistently reach the host's crash reporter.

Right now `CatWanderScript` imports `app.util.ErrorReporter` and goes through a nested `log` member to call `logError` when the processor is not empty before heading to the target cat. That check only logs, and the fight still proceeds. Other files import their own `ErrorReporter` from `crash`, `analytics`, `errors`, `app.report`, `V1` or `app.error`, with differing method names. As a result, context set in one place is never written out with a report raised in another. I'm moving everyone onto `report.ErrorReporter`, which keeps context until the next report and forwards to the installed crash reporter. I'm not wrapping the old classes, because that would keep the split alive.

Here I switch the import and call `ErrorReporter.logError` directly on the object, with no nested `log`. The behaviour stays log-only, with no throw. One thing still needs a look: the shared object's `logError` takes a `Throwable`, so I have to confirm that the string call resolves. If it doesn't, `reportMessage` or `log(message)` fit. A test should check two things. First, a non-empty processor produces exactly one report while the wander script still continues. Second, pending context is attached to that report and then cleared.